The clip editing tests have no coverage for cropping a single video in a multi-clip project. A user selects the second video, opens Crop from the bar, switches to the Ratio tab and back to Edit, drags the crop frame's bottom-right corner inward, and confirms. The export should show that crop on the second video's frames only, while the first video's frames stay uncropped. This needs an end-to-end test so that a regression is caught. Examples of such regressions are the crop leaking onto other clips, being lost on confirm, or the crop frame not taking the finger after switching tabs.

The test class already drives whole editing jobs through the UI. Helpers like select, tapBar, find, clips, export and name exercise a flow, then read the exported frames as strings and check which parameters appear on which frames. The sticker test just before this one works that way. Crop is not covered yet. I want a J27 case: crop the second clip and check that only its frames carry the crop.

The crop panel is EditVideoScaleFragment, which I need to import. After tapping the crop entry on the bar, I wait with AppStart.idleUntil until the fragment is found and visible and until fragment.splitEditView exists. That view holds the draggable frame, and without it there is nothing to drag. EditorSetup.layout(fragment) then gives the views real sizes, so corner positions are meaningful. The scenario is Ratio tab and then back to Edit. The Edit tab is probably where the crop frame accepts touches, and the round trip is the path users take. I click tabs through PanelHost.find on the tabLayout by label. A tab change scrolls the pager, and in this headless setup that scroll probably only advances when the panel is drawn. So I add a small draw helper that draws the panel view into a 1080×1920 bitmap canvas 50 times, idling 20 ms between draws, which lets the pager settle. Just idling would probably leave the pager mid-scroll.

For the drag, I find click_rb on splitEditView, take its screen location, and dispatch a gesture straight to that view. The gesture is a DOWN, five MOVEs and an UP, each 20 ms apart with advancing event times. The offset is 30 px per step, capped at 5 steps, so the finger ends 150 px up and left of a point 12 px inside the corner. Sending events to the corner view rather than injecting through the window avoids hit-testing doubts. After that, clicking edit_ivConfirm and calling EditorSetup.idle commits the crop.

The assertions work on clips().get(1). Its clipPointRightBottom_x must lie strictly between 0 and 1, which shows a real normalized crop and not a default or sentinel. For every exported frame, the frame must contain " transform_clip_rightBottom_x=<that value>," exactly when it contains the second video's name. Frames that don't contain the second video's name must instead carry the -100000.0 value, which appears to mean "no crop", and second-video frames must not. Matching whole tokens with a leading space and trailing comma keeps prefixes from matching partially.

Edge cases are a crop that silently applies to all clips, a confirm that drops the crop, and a corner that doesn't move because the tab switch left the pager unsettled. The last would show up as the value check failing. No production code changes. This is only the test, the draw helper, the crop helper and the import.